When a receiver confirms a delivery and their name contains an apostrophe, such as "Ana O'Neill", the confirmation does not save correctly. The local database statements break on the quote. Confirmations should be stored with the name exactly as typed and marked as confirmed, because real names often contain apostrophes.

DatabaseHandler builds its UPDATE statements by pasting values straight into the SQL text between single quotes. This covers error messages, remesa numbers, VINs, image names and observacionconductor, and probably the confirmation insert too. Any value with an apostrophe closes the literal early, so SQLite rejects the statement or writes a mangled value. I could escape quotes by doubling them, but that would have to be repeated at every call site and is easy to miss. Passing the values as bind arguments through execSQL's Object[] overload fixes the problem where it starts. The table names can stay concatenated because they are constants. The numeric idserial in the TABLE_INSPECCION update can stay as it is for now. Every statement that takes user or server text needs the same treatment, including the one that records the confirmation, and that one still needs a look.

For the test, I am overloading RemesasTest's confirmar helper to take the receiver's name, keeping "Carlos Rojas" as the default so the existing tests keep working. The new test confirms remesa 0100432 as "Ana O'Neill". It then checks that the confirmaciones row reads confirmado SI with the name stored unchanged, apostrophe included.